The parameter of Sprite.setFrame is named k, which says nothing about what it holds: an image index followed by the frame x, y, width and height. Rename it to something descriptive so callers and readers can see what to pass without decoding a one-letter name.

Right now setFrame(Image[] images, int[] k) takes k[0] as the index into images and passes k[1] through k[4] to setFrameRect. The Javadoc and the inline comment both have to spell out what k contains because the name carries no meaning. Other classes probably have the same kind of opaque single-letter parameters, such as Line.setPoints with i, j, k, l, so this is part of a wider naming cleanup and not a change in behaviour.

I'll rename the parameter to frame and update the Javadoc and the inline comment to match. The body keeps the same indexing and still calls setFrameRect with the same four values, so behaviour doesn't change. It still needs at least five entries, and frame[0] must be a valid index into images. A parameter rename doesn't affect any callers in Java. The only test worth keeping is the existing one checking that setFrame selects images[frame[0]] and passes entries 1 through 4 to setFrameRect in order.